The placeholder-drawing composable, like its neighbours, talks to the Compose runtime through cryptic handles: a composer typed as `k`, cast to `l_2`, calls such as `V`, `x`, `N` and `r`, and a raw field write `d` on a `P0_2` scope. Nobody can tell which group is opened, whether skipping is in play, or how the restart lambda is stored. I want it written against the real Compose runtime API so the code reads plainly, with no change in behaviour.

Today `drawPlaceholder` takes a `z0.k`, casts it to `z0.l_2`, calls `V(1665878666)` to open what is clearly a restart group, and checks `((changed | 6) & 3) == 2` together with `x()` before calling `N()`. Afterwards `r()` returns a `P0_2`, and when that is non-null its `d` field gets a `PlaceholderContent(modifier, changed, 9)`. These map one for one onto `Composer`/`ComposerImpl`: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope` in place of the field write. I could add local aliases or comments and keep the short names, but the other composables are moving to the named runtime types in the same sweep, so I am following that instead of inventing a wrapper.

The rename must not change meaning. The group key, the skip mask and expected value, the substituted default modifier `g.a_2.R`, the `W6_2.d` call with its `384` flag, and the lambda tag `9` all stay exactly as they are. The existing comment about `x()` allowing the skip should now refer to `getSkipping()`. The callers pass a `Composer`, so the parameter type has to match whatever they hand in, and I will check that the rest of the project still compiles against the new signature. A test should pin down three cases. With bit 0 of `changed` clear and skipping allowed, nothing is drawn. With bit 0 set, the placeholder is drawn. A restart scope that is returned after drawing receives a callback carrying the replaced default modifier rather than the caller's.